The parameter and local variable names in SoundManager do not follow the usual Java lowerCamelCase convention. Some parameters even reuse the type name, as in a Context parameter called Context, and SongInfor and Listener are capitalised as well. This makes the code harder to read, because a parameter can be mistaken for a class or a static reference. The naming should match the rest of the Java ecosystem without any change in behaviour. The same cleanup is under way in the other activity and controller classes.

SoundManager currently names several parameters with a leading capital. The constructor and setDelegateContext take a Context named Context, setPlaySong takes SongInfor, and both listener setters take Listener. Inside the constructor, m_soundButtonEffect.load(Context, …) passes the parameter, but it reads like a reference to the Context class. That is exactly the kind of confusion this cleanup is meant to remove. The behaviour is fine. The problem is purely readability and consistency with Java conventions.

I'll rename these to context, songInfor and listener, and update every use inside each method body. I'm keeping the Hungarian-style member prefixes such as m_Context and m_soundPlaySong, and locals like sFileName and sKey, as they are. Renaming fields would touch much more code and is a separate decision. Only parameter names change, and Java callers pass arguments by position, so no call sites in other classes need updating. The same idea applies to the sibling classes. MusicBottomController has MaxVolume and CurVolume. The list adapters in SongListAct and MyAlbumAct have __position and __Convert in getView and a redundant _nPosition copy in goToSinglePlaySong, plus capitalised PlayList locals. I'll handle those in the same pass so the convention lands consistently.

I need to be careful that every reference inside each body is renamed, especially both uses of SongInfor in setPlaySong, the getFileName call and the isFree check. A missed one would fail to compile rather than silently change meaning. No runtime behaviour should differ, so the check is that everything compiles and sound playback, the click effect and the completion and seek listeners work as before.